Device type codes are written as bare integers across the device code and its tests, for example 6 for a TV in DeviceApiTest and 18 for a luminance sensor in LocalDataApiTest. Readers have to know the numbering to follow a test or a helper like isCurtain. The wanted outcome is that device types read by name everywhere, with no change in behaviour.

DeviceApiTest creates, modifies and deletes a TV by passing the literal 6 as the device type to createDevice, modifyDevice and deleteDevice. Nothing in the test says that 6 means a TV. DeviceUtil has the same problem: its IR-device check compares against 6, 5, 36, 7, 32 and 33, and isCurtain lists a further set of numbers. I want the DeviceType constants to be used instead, so these calls read as DeviceType.TV. The values must stay the same, because the test checks database rows and deletion of linkages that depend on the stored type.

I am keeping the int parameters on the API methods rather than switching to an enum. That way callers, the database and the existing type-list SQL builders keep working unchanged, and the swap is purely about readability. DeviceType probably already defines TV, AC, AC_PANEL, SPEAKER_BOX, STB, SELF_DEFINE_IR and LUMINANCE_SENSOR, but I still need to confirm that each name maps to the same number it replaces. LocalDataApiTest gets the same treatment for 18. While I am in DeviceUtil, I am also dropping temporaries that are returned straight away, and the redundant (Device) casts in the video activity.

The existing tests should keep passing as they are. That is what shows the renaming preserved the values. Beyond that, no new test is needed.